ttyd terminals never connect. The WebSocket URL lacks ttyd's `ws` endpoint, and a configured terminal path that ends in a slash produces a doubled slash. The client needs to build the right ttyd address so terminals open, and tab close and tab IDs need to work against the tab API.

At present basePath calls trimEnd with an empty char array, so it strips nothing. A termPath that already ends in '/' therefore gets a second slash when the '/' is appended. wsUrl joins host, base path, an empty string and the query, so the request targets the bare terminal path and not ttyd's WebSocket endpoint. I'm making trimEnd remove '/' and appending "ws" after the base path, before the `?arg=` query. I'm also updating the doc comment to say so. The tokenUrl helper builds on basePath too, so it probably gains the same normalization.

The same empty-trim pattern appears in TabSync's api field, so I'm fixing it there with '/'. That file also sends and reads the tab id under an empty JSON key, and it needs the "id" key in close and in tab(). Tests should pin down that basePath produces exactly one trailing slash whether or not the input ends in '/'. They should also check that wsUrl ends in "/ws" and adds the encoded query only when arg is non-empty, and that the scheme is stripped.